In the profile-photo upload flow of the user info screen, the local variable holding the compressed image is named bitmap1. The name says nothing about what it holds. Give it a descriptive name so the decode, compress and write-to-file steps read clearly, with no change in behaviour.

Today the code decodes the picked image with BitmapFactory.decodeFile, using options from BitmapUtil.getBitmapOption(2). It passes the result through BitmapUtil.compressBitmap(bitmap, 720) and writes that to a file under getCacheDir() + "/tmpupload/" via BitmapUtil.bitmapTofile. Any IOException is caught and its stack trace printed. The intermediate is called bitmap1, which only tells the reader it is a second bitmap. I'm renaming it to compressed so the step it comes from is obvious. This is a pure rename inside the try block. The calls, arguments and exception handling stay as they are.

I could instead reassign the result back into bitmap. That would blur the decoded and compressed images into one name. It would also drop the reference to the original, so I'm keeping a separate variable.

The null case, where decodeFile returns nothing, is untouched and out of scope here. The other files in this cleanup probably carry similar renames and still need a look. Nothing new needs a test. The project should still compile, and an upload should still produce the same temporary file as before.